The chart configuration class is out of step with the rest of the chart code. The series, value and container classes, the chart utilities and the chart control now pass colours around as ColorInfo and address axes as ChartAxis. This class still stores and returns colours as a mix of Brush and Color, and its per-axis queries still expect the older Axis type. Callers must convert back and forth, and the package does not fit together cleanly. The class should speak the same colour and axis types as the code around it, with the same defaults as today.

Today ChartModel2 keeps two kinds of colour state. The background and frame are held as Brush. Every other colour slot is held as Color: title, value, line, grid, marker, highlight, footer, shadow, backdrop and hover. The getters and setters mirror those field types. Most getters fall back to a default when the field is null: ColorInfo.getDefaultColor() for most, ColorInfo.getDefaultTextColor() for hover and the value brush, and ColorInfo.getDefaultLineColor() for the line. The per-axis helpers are isVisibleFor, getLabelFor, getValueFor and getFlagMask. They take an Axis and switch on ChartEnumMap.axisCodes indexed by axis.getPosition().ordinal().

The need comes from the surrounding code. SeriesStyle, ValueSeries and ChartSeriesContainer now hold colours as ColorInfo, and ChartUtils.getSeriesColor returns ColorInfo. ValueSeries already reads a ChartModel2 as its config from its container and keeps a ChartAxis field. WDChampGraphe now keeps a ChartModel2 as its pending settings. Leaving this class on Brush, Color and Axis would force conversions at every boundary, or would simply fail to compile wherever a ColorInfo is passed into these setters.

I will retype every colour field, getter and setter here to ColorInfo, including the two that used Brush. That gives the class a single colour type. The alternative is to keep Brush for background and frame, or to add overloads that take ColorInfo and convert. That would keep two representations alive inside one small class and put conversion logic in a pure settings holder. Since the neighbours have already settled on ColorInfo, one type throughout is simpler. The imports of Color and Brush then go away. The axis-taking methods switch to ChartAxis. Their bodies only call getPosition().ordinal(), so I expect no logic change, but I should check that ChartAxis.getPosition() yields an enum whose ordinals match what ChartEnumMap.axisCodes is indexed by.

The edge cases are the null defaults. The fallback getters keep returning the ColorInfo defaults when a field is unset. With the declared return type now ColorInfo, those default factories must return something assignable to ColorInfo, which I should confirm. getFrameBrush and getBackgroundBrush have no fallback and can still return null, and callers that draw with them must keep handling that. getValueBrushOrDefault keeps its text-colour fallback. The -2E09 sentinel and the flag-mask arithmetic are untouched.

Every caller of these setters and getters has to change with this. That means the chart control's property handlers, the renderer that reads background, frame, grid and line colours, and anything still building Brush or Color objects to feed this class. Callers of the per-axis methods must pass ChartAxis instances. Those probably sit in the chart view and axis rendering code, and they still need a look. Clone behaviour should be checked too. If the class relies on a shallow clone, sharing ColorInfo references is only fine if ColorInfo is treated as immutable by callers, which I should verify.

A test should pin down a few things. Each colour setter followed by its getter must return the same ColorInfo. An unset model must return the documented default for each fallback getter, and null for frame and background. For a ChartAxis at each position, isVisibleFor, getLabelFor, getValueFor and getFlagMask must give the same results they gave for the equivalent Axis. A clone must report the same colours as its source.